The repetition model's accessors and the date-type lunar check have been reworked across the project: `repeatTypeValue` becomes `repeatType`, and `isLunar` becomes a call. The anniversary repeat-data use case still reads the old forms, so it no longer builds. It should compile and report anniversary repeats exactly as before.

Right now `buildAnniversaryRepeatData` reads `event.dateType.isLunar` as a property and takes the repeat type from `repetition.repeatTypeValue` before mapping it with `toAnniversaryRepeat`. Elsewhere, the toggle-day, weekday-click, list-option and view-model code, plus `RepeatMessageUtils`, now use `repeatType`, `repeatDay`, `repeatMonth`, `repeatWeek` and `repeatCycle`. Date-type style checks are called as functions, as with `isHoliday()`. This file has to follow, so I switch to `isLunar()` and `repeatType`. I could keep the old `...Value` names as aliases, but that leaves two names for one field, so I'm updating the call sites instead. Any remaining callers of the old names probably still need a look.

Nothing in the logic moves. Yearly, 100-day and 1000-day rules still map to anniversary repeats and anything else becomes NONE. An end date is still reported only when the repeat isn't NONE and `isRepeatEndDateSet` holds. Tests should pin this down: a lunar event keeps its lunar flag, a yearly rule with an end date reports that date, and a weekly rule gives NONE with no end date.